When the home store screen's view is recreated while the fragment instance stays alive, such as on returning from the back stack, the pager and tab row come back empty. Their tabs and pages no longer show. Each recreated view should display the same tabs and pages as the first one, so users don't face a blank store screen.

In onViewCreated, HomeStoreFragment guards all pager setup behind adapter == null. The adapter outlives the view while the fragment lives (onDestroy clears it), so on a second view creation the whole block is skipped. That leaves viewPager and tabLayout pointing at the old, destroyed views. The new ViewPager never gets an adapter, and the new TabLayout is never linked or given tabSelectedListener. The guard mixes up "create the adapter once" with "wire the views once". Only the first should happen once.

I'll look up viewPager and tabLayout every time and create the adapter only when it is missing (adapter ?: TabPagerAdapter(childFragmentManager)). Then I'll attach it to the new pager, call setupWithViewPager, and add the tab listener each time. Adding the listener again is probably fine because the old TabLayout is discarded with its view, but I still need to check whether anything else registers it. I'll update the comment too. A test should recreate the view, for example with a replace and pop from the back stack, and assert that the new pager has the same adapter instance and the tab row shows the expected tab count.